The payment HTTP client calls the shared utility library through short, unclear names: z_2.j for every request log and y_2.c() for the system language when building the region-aware payment URL. Nobody reading the code can tell what these calls do, and they probably don't match the library's public API, which other parts of the app are moving to. The client should use the library's normally named logging and language helpers. Request logging and the payment URL's language and region parsing must behave exactly as they do today.

Each request method logs before or after posting, and they all do it the same way. `upgradeOrder`, `getServiceList`, `addOrder`, `getPayHistory`, the Alipay and WeChat sign calls, `verifyAlipay` and the PayPal calls all pass a tag such as "pay.." or "pay..signOrder" to `z_2.j`, followed by a message built from the URL or a short label plus the request payload. The call-context builder logs its query string the same way. `buildPaymentUrlWithRegion` calls `y_2.c().toString()` to get a locale string and takes the region from after the first underscore. Its comment also refers to `y_2.c()`.

I can't tell from the names `z_2` and `y_2` what they do. From how they are called, `j` takes a tag and a message and logs at debug level, and `c()` returns the system locale. Those match the utility library's `LogUtils.dTag` and `LanguageUtils.getSystemLanguage()`. Other classes in the project, including the pay manager, the "My" fragment and the add-friend screen, are moving to the same named calls. Leaving this class on the old names would keep it tied to identifiers that are probably going away, and it likely would not compile once they do.

I'm making a direct one-to-one substitution: `LogUtils.dTag(tag, message)` everywhere `z_2.j` appears, and `LanguageUtils.getSystemLanguage()` in place of `y_2.c()`. I considered adding a small logging wrapper of my own, or switching to `android.util.Log`. Either one would change tags, levels or output routing and would differ from how the rest of the app is being updated, so I'm not doing that. For the language, `Locale.getDefault()` is tempting because this file already uses it for the `lang=` parameter in the call context. But the system language and the process default locale can differ when the app overrides its locale, and swapping one for the other could quietly change the region in the payment URL. So I keep the system-language call, now under its proper name, and leave the call-context `Locale.getDefault().getLanguage()` as it is.

The parsing in `buildPaymentUrlWithRegion` stays the same, and so do its edge cases. A string like "ab_CD" gives "CD". With no underscore the region stays "US". A trailing underscore gives an empty `rg`. I'll update the comment so it names `LanguageUtils.getSystemLanguage()`. That way the described string form matches the call actually made. Tags and message text in every log call stay byte-for-byte identical. The message arguments, including the `toJson5` calls, are still built the same way as now, so no request body changes.

The imports for `y_2` and `z_2` get replaced with `LanguageUtils` and `LogUtils`. Once the rename is done, nothing in this class should still refer to either old name. The pay manager probably reaches `buildPaymentUrlWithRegion` through its `api` field. That class is being updated separately, and I should confirm its call sites still line up with this class's method names after both changes. Anything else in the project that still uses `z_2` or `y_2` needs a search before the old names can go.

A unit test should fix the region extraction for a locale string with one underscore, with no underscore ("US" fallback), and with a trailing underscore (empty region), with the system language stubbed or injected. Beyond that, the main check is that the module compiles with no remaining references to the old helpers. A quick debug run should show the "pay.." tags in logcat as before.